Leaderboards that cover a date range leave out the whole final day. The weekly view, for example, ends at Sunday 00:00 UTC, so anything earned or sent on Sunday never appears. The option, referral, top-gifter and all-time leaderboards, overall and per club, should count the last day of the chosen period in full. Users expect a week's or a custom range's totals to include every day they see in that range.

At present this fragment builds both range bounds by adding "T00:00:00Z" to the computed dates. In the overall branch that goes to b. In the club branch it goes to e and d. The existing comment already says that the Sunday end date turns into the very start of Sunday. If the backend treats the end as an upper bound, Sunday's entries fall outside it, which matches the complaint. I am keeping the start at midnight and setting the end to "T23:59:59Z", which is the last second of that day. I could instead push the end forward to the next day's midnight, but that needs date arithmetic on the formatted string, and it may count next-day entries if the backend compares inclusively. Fixing the suffix in place is the smallest change. One edge case remains: sub-second timestamps after 23:59:59 could still be missed. Whether that matters depends on how the backend compares, so it needs a look. The g and h calls use the literal "thisweek" and stay as they are.

The same suffix appears in LeaderboardFragment's referrals calls, TopGifterFragment's overall and club loads, and AlltimeFragment's b/f calls, in both the initial load and the filter path, so they all change together. The comments that describe midnight for both bounds need to be updated too. A test should check that for a Sunday end date the view model receives "yyyy-MM-ddT23:59:59Z" as the end while the start stays at midnight.